CoinBalanceAnimations does not build because its string resources are referenced through names like R$string, which do not resolve to the app's generated resource class. The coin and inventory overflow placeholders should resolve through the normal R class so the animations compile and show the same text as before. Other resource-using classes have the same problem.

Right now CoinBalanceAnimations imports R$string from com.meldelix.wwf2.free and uses it in three places. The first sets the coin overflow placeholder when targetValue is above 9999 and the quantity already equals it. The other two pick the overflow text, coin_overflow_display_value for InventoryItemType.COIN and inventory_overflow_display_value for every other type. The resource class is nested, so source code has to reach it as R.string. The dollar form is a binary name, and it does not work as an import. I could import com.meldelix.wwf2.free.R.string directly, but importing R and qualifying each use matches how the rest of the app refers to resources. It also keeps a single import if more resource kinds are needed later.

Behaviour should not change: the same resource names, the same 9999 check and the same COIN-versus-other branch. Several other classes, including the dictionary header, the inventory view holder and some dialog callbacks, use R$id, R$layout and R$string in the same way and need the same fix. A test should confirm the module compiles and that a target above 9999 shows the coin placeholder. It should also check that a non-COIN type gets the inventory placeholder.